The loading-popup code in LoadingHintManager calls XPopup through short, unclear method names (b, v, g, s) instead of the library's readable API. Nobody can tell what these calls do, and the code probably does not build against the library. I want the same loading behaviour expressed in the library's real calls. The popup should still ignore taps outside it, show only when not already visible, and close on hide or when its 10-second timeout fires.

Right now both show paths in LoadingHintManager build the popup only when `loadingPopup` is null. They do it with `new XPopup.Builder(context).b(Boolean.FALSE).asLoading(...)` and post a delayed dismiss at 10000 ms. After that they call `g()` when `v()` is false. `dismissPopupLoading`, `dismissPopupLoadingTimed` and `hidePopupLoading` each check `v()` and then call `s()`. `asLoading` already carries its real name, so the one-letter calls stand out. Their meaning is unclear from the names alone, and the library probably exposes nothing called that. From how they are used, and from the matching call sites elsewhere in the project, the mapping is: `b` is `dismissOnTouchOutside`, `v` is `isShow`, `g` is `show`, and `s` is `dismiss`.

I'm doing a straight name-for-name substitution, not a wrapper or a rework of the popup lifecycle. That keeps behaviour identical. The existing comments already note that the timeout is posted only on first creation and that a later message is ignored when the popup is reused. Changing either of those is a separate decision, so I leave it for a separate change. The same renaming is needed in the other call sites, such as LoginOutActivity, LoginOutSuccessActivity and PayOrderFormActivity. Those files also need their ImmersionBar, EventBus and RxJava calls renamed the same way, or the build still fails.

A test should pin down four things:
- Calling show twice displays one popup.
- A hide call dismisses only a visible popup.
- Touching outside leaves the popup open.
- The delayed callback closes the popup after 10000 ms.